The paged order-history list misbehaves in several edge cases. A null first page leaves old rows on screen and the refresh spinner running. Each null answer adds another empty view to the list's parent. A failed load-more skips that page on the next attempt. A response that arrives after the fragment's views are gone touches a list that no longer exists. The list should recover cleanly in each case, as the other paged list screens should.

Today, when `fetchOrderListSuccess` gets a null list for page 1, it only calls `initEmptyView`. The previous adapter stays attached, so stale orders remain visible, and nothing calls `onRefreshComplete`, so the pull-to-refresh indicator keeps spinning. `initEmptyView` inflates `layout_empty` into the list's parent every time it runs. Repeated null answers probably stack duplicate empty views. `showMsg` stops both indicators but leaves `mPage` where it is. `mPage` was presumably raised before the request, so the next load-more probably asks for the page after the one that failed. Both callbacks also dereference `mCustomListView` unconditionally. If the presenter answers after `onDestroyView` has unbound the views, that probably crashes.

I plan to return early from both callbacks when `mCustomListView` is null. On a null first page I will clear the adapter and end the refresh. `initEmptyView` will return immediately if the list already has an empty view, so the layout is inflated once. In `showMsg`, when `mPage > 1`, I will decrement it, and the page-1 case stays untouched. I'm keeping the guards in the fragment instead of having the presenter track view lifetime, because that keeps the fix local. The sibling list fragments share this pattern and need the same edits. Tests should check that a null page 1 leaves no adapter and no spinner, that repeated nulls give a single empty view, that a failed load-more retries the same page, and that late callbacks are ignored.